A class extending a generic base with several type arguments gets the wrong binding: the ViewBinding class is picked from the last Class type argument, even when that argument is not a ViewBinding, such as a ViewModel. The helper should use only type arguments that really are ViewBinding subclasses.

Right now ViewBindUtil takes the generic superclass of the given object's class and, if it is a ParameterizedType, walks its actual type arguments. Every argument that is a Class gets written into viewBindingClass[0], so the last Class argument wins. The comment even says so and admits there is no ViewBinding check. With a base like Base<VB, VM>, this ends up holding the ViewModel class, and whatever reflective inflate call follows probably fails on it. Narrowing the filter to ViewBinding.class.isAssignableFrom on the argument fixes the selection and barely changes the existing loop. Breaking out at the first match would also work, but keeping "last ViewBinding wins" changes less.

Edge cases: arguments that are type variables or nested ParameterizedTypes are still skipped, as before. If no argument is a ViewBinding, the slot stays null, so the code after the loop needs a look to confirm it handles that. A test should cover a subclass with a non-binding Class after the binding type and check that the binding class is chosen.